The personal-lists tests (J12) never go through the screens a user sees. They sign in by calling the API manager, add favourites through the personal manager, and read the fragment's internal list and adapter. The favourite-teams test binds view holders by hand. They can pass while the real screens are broken, and they never cover the watch list. The tests should start from the program's launch on a phone and work through the real screens. A user signs in on the landing, adds a program from its detail screen to the watch list or the favourites, and opens that list by its link. The program should show there, open its detail when tapped, and go away through its row's remove action. The teams screen should show its teams, and a picked team should join the user's own.

Today the favourites test calls initLibraries and AppLaunch.start in its setup and signs in with APIManager.login. It registers a PersonalChangedCallback to learn when PersonalManager.addFavorite has finished. After that it reads getMProgramList, getRecyclerAdapter and deleteFavorite straight off the FavoritesFragment. The teams test makes and binds view holders itself and clicks a button that is never laid out. So these tests check the managers and the adapters, but not what a person sees or taps. Nothing touches the detail screen's add buttons, the links that open the lists, the row's tap or the more-button menu. The watch list is not tested at all.

I want each test to begin where the program begins. User.start brings up the MainActivity. The first-run AppLandingActivity comes next, and I tap its localized "nl.purchase.landing.login" text. On the AppAccountActivity I fill login_username and login_password and tap login_in_button. Then I wait for isAuthenticated. The device id still has to be set before each test, because signing in sends it. The setup probably no longer needs initLibraries or an explicit launch, since starting the program should do that. I'll check that this holds. I'm running under the phone qualifier, as the purchase and guide tests are doing too, so the phone layouts are the ones in use.

Adding goes through the home page. I tap "Top Plays of the Week" and go on to ProgramDetailActivity. The program_watchlist or program_favorite button only shows once the detail has loaded, so I wait until it is shown before I tap it. For success I wait on the toast and compare it with the localized "addplaylistsuccess" or "addfavoritesuccess" message. That is the thing the user sees, so it is a better signal than a callback. Both lists follow the same route after that. I open "nlespn://watchlist" or "nlespn://favorite" through NLRouter and wait for AppPersonalizationActivity. There I tap the program's title and check that the next started activity is ProgramDetailActivity. A null intent gets its own assertion message so the failure makes sense. Then I tap personalization_more_btn, find the latest popup window, and tap the localized "nl.personalization.remove" action. At the end the list has to show "nl.message.nocontent". One shared helper covers both lists, so the watch list gets the same coverage as the favourites.

The signed-out case can't use the landing sign-in, and here the favourites screen is not reached through its link. So it still launches the app and builds AppPersonalizationActivity with router_host set to "favorite". The check now looks at the decor view for "No content" and no longer reads the fragment's internals. That means the fragment lookup and the program-list getters are no longer used here.

For teams, I reach FavoriteTeamActivity through "nlespn://favoriteteam". Then I wait until all_team_recycler_view has six children laid out, and check each has a height above zero. That shows they are really on screen and not only counted by the adapter. The user's own list must have no text yet. I take the first laid-out row's title and tap its favorite_team_btn. The name must then show in my_team_recycler_view.

The tests should pin down six things. The add buttons confirm with their toast. The list opened by its link shows the added program. The row opens the detail screen. The remove action empties the list. Signed-out favourites show the empty message. The teams are laid out, and the picked team appears under the user's own. Stale imports go, including VolleyError, PersonalManager, PersonalChangeInfo, NLCProgram and the collection types.